When saving a new repair request fails, the error alert closes the whole write screen with a success result, as though the save had worked. The user loses what they typed. A malformed server response shows nothing at all. A failure should keep the user on the form after the alert so they can fix the request or retry.

Right now, when the server answers with an error, the code builds a MessageDialog from the errorNameKey text and passes it successListener. The comment on that listener says it finishes the activity with RESULT_OK. So dismissing a server error closes the form and tells the caller the save succeeded. If parsing the response throws a JSONException, the catch block is empty, so the user gets no feedback and the form just sits there. I'll switch the server-error dialog to cancelListener. That listener probably only dismisses the dialog, but I still need to check it doesn't also finish the activity. I'll also fill the catch block with the same alert pattern, using the network_error string.

Both paths keep the `alertDialog == null` guard so the dialog is only created once. I'll update the successListener comment so it no longer lists server errors. The network-error and back-press paths still use it. A test should check that a server error and a malformed body each show an alert and leave the activity open, with no RESULT_OK set.